The playlist item view holders find their title text view through an ad SDK's resource class (com.mopub.mobileads.base.R), while thumbnail and holder use the app's own ids. The title lookup should use the same resource ids as the rest of the holder, so it does not depend on a third-party library.

Right now the view holder in PlaylistAdapter2 resolves thumbnail and thumbnail_holder through R, which comes from the explicit import of com.threeheads.tuny.music.player.youtube.R. The title, however, is looked up with com.mopub.mobileads.base.R.id.title. That only works because the ad library happens to declare an id called title. If that library is dropped or its id set changes, the adapter stops compiling, or findViewById returns null. PlaylistAdapter has the same pattern with titleView, so I'm fixing both together.

I'll drop the explicit app R import and let R resolve to the R class in the adapters' own package, probably the module's generated one. Then thumbnail, thumbnail_holder and title all come from one resource set. I still need to confirm that this R declares title, thumbnail and thumbnail_holder, and that the item layouts use those ids. A test should inflate a playlist item and check that the title view is non-null and shows the playlist name.